The adapter base type that every recycler-backed fragment uses is still called BaseItemAdapter. That name undersells what it is: headers and other components build on it, and the fragment framework treats it as a general recycler component. Rename it across the codebase to a name that says this, with no change in behaviour.

In WatchNextFragment, createAdapter asks the presenter for a header. It checks whether that header is already a BaseItemAdapter and returns it unchanged if so; otherwise it builds a display adapter from viewHolderFactory. The local variables in setTitle handling and showItems are typed as BaseItemAdapter too. The type is shared everywhere: UnpluggedRecyclerFragment's adapter field and createAdapter, HomeFragment's static fromRecyclerView and fromViewHolder lookups, LibraryFragment2, RendererDelegate.init and LoadCompleteListener. Renaming it here alone would not compile, so every reference in the project has to move at once.

I'm doing a straight rename and not adding a new interface alongside the old class. Keeping both would mean two names for the same type, and casts like the instanceof check on the header would have to decide which one to test. Keeping semantics identical is the point. The instanceof checks, null guards and method calls (setTitle, replaceOrRemoveMatchingItem, removeItem, setLoadingMore) keep their form and only the type name changes. There is no behavioural edge case to test. A clean build is the real check. Existing tests for createAdapter probably still need a look: they should show that a header already of the component type is returned as is, and that the factory is used otherwise.